The analysis screen tests hardcode calendar dates such as "Nov 20, 2026" and "Aug 14, 2026", and one expects a "than in August" phrase. These values only hold while the stub seed data lines up with that moment. The tests need to keep passing whatever day they run on and whatever the machine's default time zone is. The dates they expect should follow the seed dates, which are defined relative to today in UTC and then shown in the relevant zone.

Several tests also copy the same sign-in-and-open-muscles walk. That walk should exist once, so the muscle-layer tests stay consistent.

Today theMusclesImbalanceOpensTheMuscleHealthWithItsImbalancesAndStrengthTests builds its own path to the muscles layer. It signs in as Alice through ContainerTestSupport, starts AnalysisHomeActivity, settles, and clicks past get_started_button if present. It then waits for "Strength", clicks it, builds AnalysisMusclesActivity from the next started intent, and waits for "Imbalanced". AnalysisConductTestTest repeats nearly the same steps, waiting on "29" instead. At the end this test asserts that the details screen shows "Nov 20, 2026". That literal is probably stale: the seed data now seems to be dated relative to the current day, and a fixed string only matches on one particular day.

I am moving the walk into a companion on BodyAnalysisTest as openMuscles. It returns the ActivityController, so a caller can still drive the lifecycle, and it waits on "Imbalanced" like this test did. Waiting on "Imbalanced" is stricter than AnalysisConductTestTest's wait on "29", but it should still hold because both tests open Alice's data. I considered a shared test base class, but a companion function is lighter and the tests already pull helpers like texts and clickable from Dashboard3Test's companion. With the walk gone, this file no longer needs the imports for AnalysisHomeActivity, AnalysisMusclesActivity, ContainerTestSupport and settle.

For the date, the helper seedDay takes a day offset, a time of day and an optional zone that defaults to the JVM default. It computes today in UTC, shifts it by the offset, sets the time, converts to the target zone and formats it as "MMM d, yyyy" in Locale.US. The time-zone edge matters. A seed at 00:00 UTC shown in America/Chicago falls on the previous calendar day, which is why the log screens pass an explicit zone and the details screens use the default. Here I call seedDay(0, "00:00") with no zone, which assumes the details screen formats in the device default zone; the analysis details test makes the same assumption. Older seed points such as the -98 day at 16:00 in AnalysisLayersTest follow the same rule. The "than in August" wording becomes "than at your last test." there, presumably because a month name would drift as the dates move.

The assertion should still require "Leg press", "145" and "kg" together with the computed day. The test should also pass near midnight UTC and on hosts with non-UTC default zones. The rest of the test, the lower-body bubble and the health and details navigation, stays as it is.